The navigation lambda class that builds our screen routes still targets an in-house transition layer (ComposableScope, TransitionNone, TransitionSpecs) and older navigation and reflection calls (NavType.STRING, writing options.isNullable directly, Reflection.classOf). Sibling lambda classes are being moved to the standard Compose animation and androidx.navigation APIs, and this class has to match them. Otherwise it no longer fits the libraries the project builds against. Screens should keep their current enter and exit animations, optional string arguments, and announcement serializer registration after the move.

ScreenBuilder is one Function1 that switches on an index. Several cases configure a NavArgumentBuilder as a nullable string argument with a null default (cases 0 and 14). Several build transition specs for the composable destination builder: 3, 5, 7, 8, 9, 10, 12, 13, 15 and 16. Case 11 registers the two announcement action serializers, and the rest are unrelated (statement stepping, Json settings, PlayerView). The transition cases cast their receiver to the in-house ComposableScope and return values from TransitionNone and TransitionSpecs. Those types are going away because sibling classes such as NavOptionsLambda and NavLambdaSwitch now receive androidx.compose.animation.AnimatedContentTransitionScope and return real Compose transitions. This class has to do the same, or the casts fail at runtime with ClassCastException when navigation calls the lambda with the library scope.

For the receiver I cast to AnimatedContentTransitionScope and keep the same "$this$composable" null check. The "no transition" case 3 returns EnterTransition.Companion.getNone(), which matches what NavOptionsLambda does for its own no-transition case. I could write local helpers for the slide and fade specs. I'd rather route them through the shared app.transition.Transitions helpers the other lambda classes call, so the tween and offset rules live in one place. The NavigationRules(12) instance is still the thing that decides the horizontal slide, so cases 5, 7, 8 and 13 keep using it and still build the same spec, as the comment says. The default-spec cases 9, 10 and 12 map to the shared fadeOut, and case 15, which was the default spec called with null and 1, maps to fadeIn.

Case 16 needs care. It used withExitSpec, and the comment says it uses NavigationRules(12) only for the exit side. The shared helper I call for it is slideInHorizontally, the same one the enter cases use. The home-side lambdas have a slideOutHorizontally variant, so I need to check which direction case 16 actually produces now and how it is wired at the composable call site. A slide-in object returned where an exit transition is expected would not type-check there. Case 3 has a similar question: an EnterTransition returned from a slot that expects an exit transition.

The argument cases move to the current NavArgumentBuilder API: setType(NavType.StringType) and setNullable(true) replace the direct field write, and setDefaultValue(null) stays. Nullable has to be set as well as the null default, otherwise the builder rejects null as a default for a non-nullable string. The existing comment already explains this requirement, so I keep it. In case 11, Reflection.classOf becomes Reflection.getOrCreateKotlinClass, which is the call SerializersModuleBuilder.register expects for a KClass. Both action types still have to be registered, or their serialization breaks.

Besides this class, every composable(...) call site that passes these lambdas as enterTransition, exitTransition, popEnterTransition or popExitTransition probably needs a look to confirm the index-to-slot mapping still fits the new return types. The shared Transitions helpers must exist with the signatures used here: a NavigationRules overload for slideInHorizontally, plus no-argument fadeIn and fadeOut. The removed app.transition imports should leave no other users behind.

A test should invoke each transition index with a stub AnimatedContentTransitionScope. It should check that case 3 yields EnterTransition.None, that 5, 7, 8 and 13 yield equal specs, and that 9, 10 and 12 agree with each other. It should state explicitly what case 16 returns, so its direction is fixed deliberately. Argument cases 0 and 14 should produce a nullable string argument whose default is null, and case 11 should leave both announcement actions resolvable through the built serializers module.